When reporting messages as read to the server fails, the attachments are still marked read locally, and on success they are marked twice. Attachments should be marked read only after the report goes through, exactly once, even if the coroutine is cancelled afterwards.

Right now, when `result.isSuccess` holds, the method calls `updateMessageToRead` and then `attachmentClient.updateAttachmentToRead(webIds)`. The `finally` block then calls `updateAttachmentToRead(webIds)` again, unconditionally, inside `withContext(NonCancellable)`. So a successful report updates the attachments twice. A failed result, or an exception that lands in the catch, still marks them read locally. The local state then says "read" for something the server never heard about, and it probably won't be retried.

I'll record success in a local flag set inside the `isSuccess` branch, before `updateMessageToRead` runs. I'll drop the in-branch attachment call and keep the single call in `finally`, guarded by the flag. I keep it in `finally` rather than only in the success branch because cancellation after a successful request, for example during `updateMessageToRead`, must still update the attachments under `NonCancellable`. Setting the flag first also covers an exception thrown by `updateMessageToRead` after the request completed without throwing.

Tests should pin three things:
- A failed result or a thrown exception never calls `updateAttachmentToRead`.
- Success calls it exactly once.
- Cancellation after success still calls it.